The detail screen's tab switcher, with a shop tab and a detail tab, draws an underline under each tab. In the code the two underline drawables are called `drawable1` and `drawable2`, both in the setup code and in `onClick`. The names do not say which one marks the selected tab, so anyone changing the tab behaviour has to look up the drawable resources or trace the calls to find out. I would like the names to say what each drawable means, with the same names used in every place. The look and behaviour of the tabs should stay exactly as they are.

At the moment the setup code builds two drawables from `R.drawable.shape_detail_top_item_bg` and `R.drawable.shape_detail_top_item_bg1`. Each gets bounds of 24 by 2 dp, and they are stored in finals named `drawable1` and `drawable2`. `mTvShop` starts with `drawable1` as its bottom compound drawable and `mTvDetail` with `drawable2`. In `onPageSelected`, position 0 gives the shop tab `drawable1` and the detail tab `drawable2`, and position 1 swaps them. `onClick` builds its own pair under the same two names, with the same resources and bounds, and sets the same pairs for `at_detail_titledetail` and `at_detail_titleshop`.

The problem is only one of naming. The code always puts `drawable1` under the tab that is active and `drawable2` under the one that is not. The comment in `onPageSelected` has to spell this out because the names do not. Someone reading just one branch could easily swap them. A role name fixes that. I'll call the `shape_detail_top_item_bg` one `selectedLine` and the `shape_detail_top_item_bg1` one `unselectedLine`, since the usage in all three places shows those are their roles.

I could also merge the two pairs. The setup code and `onClick` each build identical drawables, and the existing comment admits that `onClick` builds the same pair with the same bounds. Moving them into fields, or into a helper that sets both tabs for a given index, would remove the duplication. It would also let `onClick` stop calling `getResources().getDrawable` on every click, including clicks on home, back and share that never use the drawables. But that changes behaviour in small ways. The drawable instances would be shared across calls instead of created fresh, and their lifetime would change too. I'm keeping this to a rename so it stays trivially reviewable. Merging the pairs can be a separate step.

The rename has to be applied the same way in both scopes. The pair in `onClick` is separate local variables, so renaming only the setup pair would leave a mix of old and new names and make things worse. The comment in `onPageSelected` mentions the old names, so I'll rewrite it with the new ones and rewrap it. The comment above `setBounds` doesn't name the variables, so it can stay. The comment about home and back in `onClick` isn't affected. Nothing outside these methods uses these locals, because they are method-scoped finals. The anonymous page-change listener captures the setup pair, so the captured names change along with them.

For edge cases, I need every use to keep the same drawable, not merely one with the new name. The shop-tab branch in `onClick` must still give the shop tab the `_bg` drawable, and the detail-tab branch must give it to the detail tab. The pager callback must match: position 0 selects the shop tab and position 1 selects the detail tab. Any other position is still ignored, as it is today. I'll check each replacement against its old counterpart rather than trust a search-and-replace, because one swap would flip the highlight on a single path.

A test, probably an instrumented one, should fix the visible state. At launch the shop tab's bottom compound drawable comes from the selected resource. Tapping the detail tab moves it to the detail tab. Swiping back to page 0 restores the starting pair. A tap and a swipe to the same page should produce the same bottom drawable resources on both text views, which is the consistency the comment promises.